Null-safe equality checks across the codebase go through an unclear helper, `v03.b`. Readers can't tell what it compares or how it treats nulls. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality intrinsic, so its meaning is obvious and uniform.

In RegistrationCallback, the check that decides whether a descriptor gets its index in brackets calls `v03.b(descriptor.e(), fx5.t)`. The same helper appears in many equals methods and guards, for example in UserDetailsUiState, LocaleInfo, MutableRange and AlignedSizeElement. It is used as two-argument object equality, and the nullable fields being compared suggest it tolerates nulls. The name says nothing. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equality, and the project already has the Kotlin runtime. Switching to it makes intent clear with no new local helper. I'd rather use it than `java.util.Objects.equals`, so the calls stay consistent with Kotlin-generated equality elsewhere.

Before replacing it, I should confirm that `v03.b` is exactly null-safe `equals`. The behaviour must not shift when the descriptor's `e()` returns null or compares against `fx5.t`.

Every caller needs the Intrinsics import, including files I'm not editing by hand. The other `v03` helper used in RegisterClickHandler, `v03.j`, also gets a clearer name there.

A test should pin down that list-kind descriptors still get bracketed indices and others still get the dot form.